The traffic header section's day pages show no traffic suggestion text, even though the weather data carries a traffic description. Each day's page should show that description. The header should also not crash when it is touched before its page list has been built.

In TrafficHeadItem, each day's weekTra object gets code_d, max, min and, when basicInfo is non-null, the city name. Nothing carries the traffic suggestion over, so the fragment rendering a day has no description to show. The text lives at weatherInfo.getSuggestionInfo().getTrafficInfo().getDesc(), so I'll set it on weekTra next to the other fields with setDesc. The same description goes on every day, which probably matches what the feed provides. That chain assumes the suggestion and traffic info are present. Unlike basicInfo it isn't null-guarded, and I should check whether the feed can omit them.

fragmentList is declared without an initializer. Any path that reads or adds to it before assignment throws a NullPointerException. Initializing it to an empty ArrayList at the field is simpler than guarding every use. ArrayList may need an import in this file. A test should check that each day's entry carries the traffic description, and that the item works before the fragments are built.